The generated binding classes in the databinding package, including the one for the single-choice dialog layout, extend a base class and call inherited methods through short, unclear names: a class `m` in `android.a`, a component type `android.a.d`, and methods `a`, `c`, `d` and `f`. These names don't match the public data binding library the project builds against, so the classes are hard to read and don't line up with the real API. They should build against the standard data binding base class and component type, using its real method names. Runtime behaviour must stay the same.

Right now `DialogSingleChoiceBinding` extends `m` and types its includes field as `m.b`. Its constructor takes an `android.a.d` and maps four slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`: the card at 0, the title at 1, the content at 2 and the button at 3. It then tags the root with `a(root)` and marks itself dirty. The overrides are just as opaque. `d()` reports pending work, `a(int, Object, int)` handles field changes, `a(int, Object)` accepts variables, and `c()` runs the binding pass. `invalidateAll` also calls `f()`. With four different meanings behind `a`, the only way to tell the calls apart is by arity.

The need is clear. These names stand for members of the data binding library's `ViewDataBinding` and `DataBindingComponent`, and the class should say so directly. I'll import both and extend `ViewDataBinding`. `IncludedLayouts` can stay unqualified, because it is a nested type the class inherits. Each call and override then takes its library name: `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`. Both the constructor and the static `bind` take `DataBindingComponent`. I also considered keeping a thin local class called `m` that forwards to the library. I'm rejecting it, because it leaves the unclear names in every subclass and adds a layer that does nothing. The comment in `invalidateAll` refers to `c()`, so it should refer to `executeBindings()` instead.

The mapping has to be exact, because the `a` overloads differ only in their parameters. The five-argument call is `mapBindings`. The one-argument call on the root is `setRootTag`. The three-argument override is `onFieldChange`. The two-argument override is `setVariable`, and it keeps returning true without storing the value. I must not change the logic. The dirty flag stays at 1, the slot indices stay as they are, the tag check against "layout/dialog_single_choice_0" stays, and `hasPendingBindings` keeps its synchronized check of `dirtyFlags`. Any wrong pairing would either fail to compile against `ViewDataBinding` or quietly override the wrong hook. So I'll make sure each method carries `@Override` where it applies.

The other bindings in this package follow the same pattern, so they get the same treatment. That covers the multitype template item, the native ad item and the base app fragment. Any callers that use `android.a.d` or the short names probably need updating too, and I still need to check that. A test should pin down the unchanged behaviour. Binding a view tagged "layout/dialog_single_choice_0" should return an instance with all four views wired up. A view with a null or different tag should throw. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return true for any id.